Game start lacks a guarantee that plugins' activity lifecycle listeners are told when the game activity is created. Plugins registered through the SDK's activity agent need the game activity as it is created. The wanted outcome is a start-up test that registers such a listener and checks it is handed exactly the started game.

The start test today launches the game through LuaHost.start() and then checks what the engine handed to Lua on start, for example that the package name appears in the Dict under "android_app_info". Nothing checks that plugins hooked in through ActivityAgent see the activity when it is created. A regression there would be silent, because the Lua checks would still pass. So I'm pinning it in the same test rather than adding a separate one. Starting the game once covers both concerns.

I register an ActivityLifeCycleListener via ActivityAgent.addListener before calling LuaHost.start(), store the activity it receives in onCreate in a static field, then assertSame against the returned game. That proves the listener gets this exact instance, not merely some activity. Registration must come before start, or onCreate would be missed. One caveat: the listener probably stays registered across tests in the same process. That needs a look if more tests start games. No production code changes with this.